Rows in the history list sometimes show wrong content after scrolling. When binding an entry fails, the row keeps text from whatever item the recycled view showed before, so a broken entry looks like a different one. The subtitle colour also seems to leak between rows. A failed row should show blank title, description and subtitle rather than stale data, and every row should start from its normal subtitle colour.

In `HistoricoAdapter`'s bind, the whole body runs inside a try/catch. On any exception it reports to Sentry, prints the stack trace and returns. The comment admits the problem: fields set before the failure keep their new text, and the rest keep whatever the recycled `HistoricoHolder` showed before. In a RecyclerView that means one item's title or description can appear on another item's row. The subtitle colour has a similar issue. The bind code probably calls `setTextColor` on `subtitleText` only for some entries, and nothing ever resets it, so a recycled holder can carry a colour that doesn't belong to the new item.

I'll capture the subtitle's original `ColorStateList` once in the holder constructor, from `getTextColors()`. At the start of every bind I'll restore it, so any later colour change applies only to its own entry. I'm saving the full state list instead of one int because the layout's colour may depend on view state. In the catch I'll cast the holder again and clear the title, description and subtitle text. I'll leave `dateText` alone, since the task only names those three fields. A test should bind an item that changes the subtitle colour, then rebind the same holder with an ordinary item and check that the colour is back to the layout default. It should also force a bind failure on a holder that already has text and check that those three fields end up empty.